On the IDL project build property page, a filename error for the save file stays on screen after the "create save file" box is unticked, even though the name no longer matters. Unticking should clear that error. Separately, a failed editor open should stop further processing instead of continuing.

The handler on m_buttonCreateSaveFile calls setSaveFileEnablement and then calls checkSaveFilenameError only when the box is ticked. If the user ticks it, types a bad name and unticks it, the error raised earlier is never revisited, so the page keeps reporting it. I'll call checkSaveFilenameError on every selection event so the state is recomputed both ways. This assumes checkSaveFilenameError looks at the checkbox itself and clears the message when the box is unticked. That still needs a look; if it doesn't, it needs that guard. A test should tick the box, enter an invalid name, untick it and expect no error, then tick it again and expect the error back.

Separately, the PartInitException catch around openEditor is an empty statement, so execution falls through to the code that takes the active editor and casts it to ITextEditor. That editor may not be the one just requested. Returning from the catch stops that.